Several fragments (the golf course, golf club, golfer and golfer scorecard lists, among others) reach their host activity through getLifecycleActivity(), and it is unclear what that resolves to. Every context-dependent step in these screens goes through it: database adapters, gesture detection, layout managers, editor launches, the selection action bar, confirmation dialogs, snackbars and saved scoring preferences. The fragments should instead use the ordinary host activity that any Fragment has, so the screens are built on a well-understood foundation while every list action behaves as it does now.

Each time GolfcourseRecyclerViewFragment needs a Context or its Activity, it calls getLifecycleActivity(). That covers the GolfcourseDBAdapter, ScorecardDBAdapter and GolfclubsDBAdapter instances, the GestureDetectorCompat, the LinearLayoutManager, and the intents that open GolfcourseEditorActivity for "New" or "Edit". It also covers the casts to AppCompatActivity and MainActivity used to start the support action mode and to hide or show the action bar, the AlertDialog builders with their string lookups, the Snackbar anchored on android.R.id.content, and the "GOLFSCORING_INFO" shared preferences. The sibling fragments follow the same pattern: GolfclubsRecyclerViewFragment, GolferRecyclerViewFragment and GolferScorecardRecyclerViewFragment.

It is unclear what getLifecycleActivity() refers to. It is not the normal accessor a Fragment uses to get its host. Leaning on it across so many call sites makes the fragments depend on something whose meaning isn't obvious. The plain Fragment method for this is getActivity(), and every use here fits it: the code needs either a Context or the host activity cast to a specific type.

The code offers a couple of other choices. I could use getContext() or requireContext() for the pure-Context uses (adapters, layout manager, dialogs, intents, preferences) and keep an activity accessor only for the casts and findViewById. That would split one idea across two accessors and turn a mechanical swap into a judgement call at each line. The casts to AppCompatActivity, MainActivity and ShareButtonClickedListener still need the activity itself. So I'll use getActivity() everywhere, one for one, and keep every surrounding expression as it is. The intent extras stay the same ("GOLFCLUBID", "NEWOREDITFLAG", "_id"), as do the preference keys, the dialog icon and strings, the snackbar lengths and the action-mode flow.

On timing: most of these calls run in onCreateView, onCreate, click handlers, gesture callbacks, action-mode callbacks and dialog button callbacks. The fragment is attached in all of these under normal use. The onCreate calls in the golfclubs and golfer fragments also run after attachment, so getActivity() has a host there. The dialog positive-button callbacks and onDestroyActionMode run later, after user interaction. They dereference the activity directly, as they already do today. The casts still assume MainActivity or an AppCompatActivity host, and GolferScorecardRecyclerViewFragment still assumes the host implements ShareButtonClickedListener. Nothing about those assumptions changes.

The same replacement has to go into every fragment that calls getLifecycleActivity(): the four named above and probably others in the project. After the edit I'll search the whole source tree to confirm no call remains, and I'll check that whatever getLifecycleActivity() was tied to isn't still needed elsewhere.

For verification, the first bar is that the project builds with no remaining references. Beyond that, an instrumented or manual check on the golf course list should cover these points. A tap opens GolfcourseEditorActivity with the row id, club id and "Edit" flag. The FAB opens it with the club id and "New". A long press starts action mode, hides the action bar and sets the title to the selected count followed by the "selected" string. Delete with a selection shows the confirmation dialog and, on yes, removes the rows and shows the action bar again. Delete with no selection shows the snackbar. Choosing two courses writes the course ids into "GOLFSCORING_INFO" and shows the "golfcourse set" alert. The golfer and scorecard lists need the same check for their editor launches and share button.